In the profile registration screen, the field holding the selected country is named as if it were a spinner position, but it actually holds the country ID looked up from the ID list. That name is misleading. The field is compared to the placeholder value, sent to the server as the country ID and used to request the list of states, so a reader can easily mistake it for an index and misuse it. The field should be renamed so that its name says it holds a country ID, with no change in behaviour. This is part of a wider naming cleanup in the registration code.

Today the `countryIDPos` field in ProfileRegistration is assigned in two places: the spinner-selection handler for `select_country_spinner` and the submit path in onClick. Both read `country_id_list.get(selectCountrySpinner.getSelectedItemPosition())` and parse it with `Integer.valueOf`. So the value is the ID string paired with the chosen position, not the position. Because the placeholder entry is paired with "0", the two happen to agree for the placeholder, and that overlap is probably what let the "Pos" name stand. For any real country, though, the field holds whatever ID the server returned.

That mismatch matters because of how the value is consumed. Validation treats zero as "no country chosen". The update path guards on `!= -1` before calling `profile.setCountryID`. The update request puts it as "countryId", and GetListOfStatesTask sends it as "country". Someone reading "Pos" could reasonably index into `country_list` with it, or assume it tracks the spinner. Both would be wrong as soon as IDs stop being contiguous with positions.

I'm going with a pure rename to `countryId`. The alternative the code hints at is storing the actual position and looking up the ID at each use site. That would spread the lookup across validation, the update request and the states task, and it would change what gets sent if a lookup were ever missed. Keeping the stored value as the ID and fixing the name keeps every consumer identical. I'm also updating the comments that mention the old name: the one near the placeholder insertion and the Javadoc on GetListOfStatesTask. Otherwise they would point at a field that no longer exists.

There are edge cases to keep as they are, not fix. The `!= -1` guard compares against a value the field probably never holds, since it always comes from parsing an ID string. I'm leaving that condition as it is and only renaming the operand. The zero check still depends on the placeholder being paired with "0". The states request still uses whatever value was set most recently by the spinner handler. None of these change.

The same cleanup applies to the sibling registration screen, where `securityQuestPos` is likewise an ID from `question_id_list` and becomes `securityQuestionId`. There a local named `isSim1Ready` actually holds the result of `isSim1Absent()`, which inverts its apparent meaning, so it gets renamed to match. A wallet adapter's `setDataByTxnType` only sets an image and is renamed accordingly. I'll grep for any remaining references to the old names across the project, including any reflection or string-based access, although for private fields that is unlikely.

No behaviour changes, so a test should pin down that the outgoing payloads are unchanged. Selecting a country whose ID differs from its position should send that ID under "country" in the states request and under "countryId" in the update request, and should set the same string via `setCountryID`. Leaving the placeholder selected should still produce the empty-country error. Compilation itself catches any missed reference to the old field name.